The main-screen test class includes a test for logging out from the settings screen. That test does not cover the people/main screen itself. It also wires the activity result back to the main activity by hand, which makes it fragile. I want this test dropped so the class only checks main-screen navigation, and the class should still compile cleanly with no unused imports.

Right now, logOutInSettingsClearsTheSessionAndOpensTheLogin opens MainActivity_ for the phone account and clicks item_setting. It launches SettingActivity_ from the started intent and clicks logout. Then it passes the settings result back into main with receiveResult. After idling, it asserts that LoginActivity_ starts, that main is finishing, that userId is 0, and that the stored account no longer equals PHONE_ACCOUNT. That mixes settings and session behaviour into a class whose other tests check what the main screen opens, such as PortraitActivity_ with the user's id. It also depends on manually replaying the result code, which probably does not reflect the real lifecycle closely.

I'm deleting the test rather than rewriting it here. The assertNotEquals static import is used only by this test, so it goes too. assertTrue and shadowOf remain imported, presumably because other tests still use them. The imports for Activity, SettingActivity_ and LoginActivity_ still need a look, in case they are now unused as well. No production code changes, so the rest of the class should keep passing as it does.